The drawNode helper in MusicUiHelpers still calls DrawScope2, TrackHolder and SubscriptionHandle through their old member names. Those types have been renamed elsewhere in the project, so this code no longer lines up with them. It needs updating so that node drawing, including clipping to a path outline, builds and behaves as before.

Today drawNode gets the canvas and the parent layer through drawScope.drawContext(). When the clip outline is a TrackHolder, it passes that holder's roundRect field to SubscriptionHandle.addRoundRect to fill the reusable clipPath before clipping. Other files are being renamed in the same pass, for example setStateFlag becoming setActive and ComposeLambdaBase becoming AbstractFunction. So these call sites probably refer to names that no longer exist. I will switch to getDrawContext(), to the holder's track field, and to SubscriptionHandle.append.

This is a rename only. I keep the logic as it is: the early return on node.released, lazily creating node.clipPath through PathUtils.createPath, and the EmptyResult branch all stay the same. I still need to confirm two things: that append really adds the outline's shape to the path the way addRoundRect did, and that track holds the same geometry roundRect held. If append behaved differently, clipping would silently change. A rendering test should check that a node whose outline is a TrackHolder is clipped to the same region as before, and that a released node draws nothing.